Several tests build the same throwaway screen by hand to show a home fragment that no screen of the app hosts. The steps are: open a bare activity, add the fragment, follow. This setup is copied into each test. It should be one shared helper so the tests stay short and consistent.

In auctionInfoIsSubmittedWithItsInspectionOrder I open a plain AppCompatActivity through host.open, then add HomeInspectionFragment into android.R.id.content with commitNow, then call host.follow(null) before tapping "拍卖检测". InspectionOrderJobsTest repeats the same three steps for NewHomeInspectionFragment. LegacyHomeScreensTest has its own private page(Fragment) helper that does the same thing and returns the activity.

I'll move that helper into StockUser as a static page(AppHost, Fragment) that returns the AppCompatActivity. StockUser already holds logIn and tap, and every one of these tests calls those. The private helper could be made public in LegacyHomeScreensTest instead, but then other test classes would depend on a sibling test class, so StockUser is the better home. In this test the call becomes StockUser.page(host, HomeInspectionFragment.newInstance()).

The order commitNow, then follow(null) has to stay the same, so the fragment's views exist before the first tap. LegacyHomeScreensTest then loses its private helper and its AppCompatActivity and Fragment imports. The existing tests should pass unchanged.